The device details we get back for a new IMEI only hold model, brand, IMEI, the dtac-device flag and the stock flag. The pre-to-post registration flow also needs the device's colour, storage, price and whether it is active, so it can show and submit them.

GetNewIMEIResponse is a Parcelable data class whose primary constructor takes model, brand, imei, isDtacDevice and stockFlag, all with defaults. The Parcel constructor and writeToParcel handle only model and brand. The registration model for the pre-to-post flow keeps a newImeiResponse. Callers that want the device's colour, storage, price or active state have nowhere to read them from, so those values never reach the flow.

I will add color, storage and price as nullable strings defaulting to null, and isActive as a Boolean defaulting to false. I will put them after stockFlag so existing positional calls keep compiling. Callers in other languages cannot use Kotlin defaults on their own, so I will mark the constructor @JvmOverloads rather than write secondary constructors by hand. The Package class gets the same treatment for its new fields. I am leaving the Parcel path as it is. It still carries only model and brand, and whether the new fields must survive parcelling still needs a look. A test should check that the old five-argument and no-argument constructions still work, and that the new fields default to null and false.